On the login screen, the show/hide password buttons set the field's input type without a text class. After a toggle the field probably stops behaving like a normal text box, and the keyboard may not offer text entry. Toggling should keep it an ordinary text password field. Separately, the hidden three-tap gesture on the image misfires: after a pause of 2000 ms or more, the next tap is not counted, so it takes four taps instead of three.

Both toggle handlers pass a bare variation to userPwd.setInputType: TYPE_TEXT_VARIATION_PASSWORD in the hide handler and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the show handler. A variation only means something when combined with a class. With no class bits, the type has no input class, so the IME probably treats the field as non-text. I will OR each variation with EditorInfo.TYPE_CLASS_TEXT. The hide path keeps its setTransformationMethod call, and the visibility swaps of btn_hidePwd and btn_showPwd stay the same. A test should check that after each toggle the input type has the text class and the right variation.

In the image tap handler, a tap at or beyond 2000 ms from clickImgTime resets clickNum to 0 and moves the window start to now. That tap itself is thrown away, so a fresh window needs an extra tap to reach three. The tap that opens the window should count as its first, so the reset sets clickNum to 1. The very first tap is unaffected: clickImgTime is 0, gets set to now, and the difference is under 2000, so it increments normally. I will update the comment to match. Tests should cover three quick taps firing, and a fourth tap in the same window not firing. They should also check that after a gap of 2000 ms or more, the tap plus two quick ones fire on the third.